Logging in with a password on the old login screen closes the screen but leaves the user's profile (id, phone, VIP figures and so on) unsaved; only the token is kept. Registering from that screen also sends a device id with a stray "1" stuck on the IMEI. After login the app should hold the full profile, and registration should report the real IMEI.

In LoginOldActivity, onRequestSuccess handles code 0x01 by calling finish() and nothing else. The presenter's password-login success path calls mView.onRequestSuccess(1, data) and then stores only "user_token". It never calls saveLoginInfo, so no profile fields reach "sp_user_info" and no LoginEvent or RefreshEvent is posted. LoginNewRegisterActivity saves the profile itself, once WeChat is bound. I follow that pattern and do not make the presenter save on every password login, because that screen has to hold off until binding. So for 0x01, before finish(), I cast data to LoginModel and pass it to saveLoginInfo on the presenter, which needs the LoginModel import. A null model would probably fail inside saveLoginInfo. The presenter already dereferences getData() right after the callback, though, so that is no worse than today.

Separately, the registration code puts PhoneUtils.getIMEI() + "1" as deviceId when an IMEI exists. That suffix looks accidental, so I send the IMEI unchanged and keep "null_imei" for an empty one. A test should log in or register through the old screen, wait for it to finish, and check that "user_id" and the other profile fields are now stored. Ideally it also checks the deviceId the server receives.